On the forgot-password screen, the login screen opens as soon as the user submits a new password, before the server has answered. A failed reset still lands them on login. When the server returns an HTTP error with no body, the screen probably crashes instead of telling the user anything. The login screen should open only after a successful reset, and server errors should show "Server Error, Try Again".

In Mainforget, the submit handler shows the progress view, calls HandleForget("1") and then starts ZENVETECLogin right away. The call is asynchronous, so navigation ignores the outcome. In onResponse the code calls response.body().isStatus() directly. On an HTTP error Retrofit gives a null body, so that dereference probably throws. I want to move the startActivity call into the success branch for the reset (the get != "0" path). I want to add a null-body check first that toasts "Server Error, Try Again". The WhatsApp support fetch in the same activity has the same issue. When the body is null it should leave the view without a click listener, not crash. I will also update its comment.

For tests, the existing successful-reset test should wait for the "Password Changed" toast before it checks the next started activity is ZENVETECLogin, since that intent now follows the response. The new test refuses both the "whatsapp" and "forget" endpoints. It then sends a code and expects the "Server Error, Try Again" text, a progress view back at GONE, and no click listener on the WhatsApp view. The GONE check assumes progress is hidden on the error path, which I still need to confirm in the handler. The withdraw screen has the same null-body pattern and gets a matching guard and test.